AnalyticsRepository imports CoroutineScope and Dispatchers under the unclear aliases gg1 and u82. This makes its class header and coroutine context hard to read. It should use the plain kotlinx names, matching the cleanup going on across the other modules, with no change in behaviour.

Right now AnalyticsRepository implements gg1 alongside EventsRepository, and its coroutineContext getter returns u82.IO. Those names are only import aliases for kotlinx.coroutines.CoroutineScope and Dispatchers, so anyone reading the class has to check the imports to learn that it is a coroutine scope running on the IO dispatcher. The same aliasing shows up in the attribution, installation and connection callback adapters and in PackagesRepo. Other files use other aliases, such as Dispatchers2 in EventsRepositoryImpl and the install broadcast receiver. I'm standardising on the real names everywhere rather than picking one alias.

The fix is only a rename. I drop the alias on both imports, write CoroutineScope in the supertype list, and return Dispatchers.IO. The dispatcher stays IO. I should search this file for any other use of gg1 or u82 in the parts I haven't touched, because a leftover reference would break compilation. No test is needed beyond a clean build, since behaviour does not change.